The show-order screen has test coverage only for posting the review text and item title. Nothing checks what happens when a user attaches several pictures. We need a test showing that when two pictures are picked and the order is submitted, both are uploaded and the saved show record lists both resulting URLs. The URLs should appear as the upload returned them, comma-joined, and neither should be dropped or mangled. Multi-image posts are a common case, and a regression there would silently lose user photos.

The existing test in WelfareJobTest covers the text-only path of PtShowOrderActivity. It signs in, builds a PtOrderDetailBean, submits, and reads back showContent and itemTitle from the server store. The picture path is untested. That path goes from picker result, into photoList, then through upload, and finally into the showImg field of the posted record. A bug in how uploaded URLs are collected or joined could therefore slip through unnoticed.

I'll add a test that launches the activity with an order whose trade number is unique to this case. I'll create two temp files and wrap them in LocalMedia with both path and compressPath set, since the upload probably reads the compressed path. Then I'll feed them back through onActivityResult with request code 188 and PictureSelector.putIntentResult. That drives the activity's real handling rather than poking photoList directly. I'll wait until photoList holds two items, click tv_submit, and wait for the activity to finish. Finishing is probably the signal that the post went through.

Next I'll scan the store's showRecords for the entry with my trade number and check that showImg matches two http URLs separated by a comma. Putting the actual value in the assertion message will make failures readable. A loose regex is deliberate: it doesn't depend on the exact URL the fake server hands out, and it still catches a missing URL or a leftover local path. No production code needs to change for this.